The shared helper class that the reminder screens, widgets and preferences lean on has method names that say little about what they do or return. The lookup for the chosen text-to-speech language is one of them, and several on/off toggles and theme helpers have the same problem. We want these helpers to read clearly and consistently at every call site, without changing behaviour. That makes the speech, date and widget code easier to follow and safer to change later.

In this speech/date utility class, every place that needs the user's chosen TTS language calls ReminderUtils2.getTtsLangCode(context). Those places are the hour-string lookup (including the Korean eight o'clock special case), the choice of the full weekday/month/day format string, isKoreanLanguage, the minute-string path, and isTtsLanguageSupported. The code works. The problem is only the name, which sits poorly beside the other helpers being renamed in the same pass. The widget moves to setAlertOn/setAlertOff and setSpeakTimeOn/Off, and the preferences move to flashBackgroundBetweenColors and createPrimaryDarkGradient. The helper becomes getTtsLanguage, and I update each caller to match.

I'm choosing a plain rename over a wrapper or an alias for the old name. Keeping both would leave two names for one thing, and that defeats the cleanup. The arguments and the logic around each call stay as they are. Callers still pass the result into getLocalizedString, still take substring(0, 2) for the Korean check, and still compare against the "0none" sentinel in isTtsLanguageSupported. Because of that, the renamed method has to keep returning the same raw code, with the "0none" value intact and no device-locale fallback. I still need to confirm in ReminderUtils2 that its body is carried over unchanged.

Every other caller of the old name across the project has to be switched, or the build breaks. A project-wide search for getTtsLangCode should come back empty. A test should fix the behaviour in place. With a Korean TTS code, isKoreanLanguage must return true and the eight o'clock text must still be the fixed Korean spelling. With "0none", isKoreanLanguage must return false and isTtsLanguageSupported must fall back to the device locale. Localized hour, minute and date format strings should match what they were before the rename.